The download preview panel no longer fits the download library and shared utilities it is built against. It imports FileSizeFormatter from a utils.unit package, but the formatter now lives under utils.common. Its DownloadListener2 callbacks are named onTaskStarted, onTaskProgress and the like, which no longer match the listener's onStart, onProgress, onPause, onWait, onFinish and onFailure. The fragment should compile again and keep reacting to download events exactly as it does now. That means keeping the first active task, its progress bar and the task count current, and hiding the panel when there is nothing to show.

Today the fragment implements DownloadListener2 with six methods, onTaskStarted, onTaskProgress, onTaskPaused, onTaskWaiting, onTaskFinished and onTaskFailed, and it formats sizes with FileSizeFormatter from com.netease.vopen.utils.unit. Each of the progress, pause, wait and failure handlers follows the same pattern. When downloadInfo is null it calls loadInfo() and returns. Otherwise it checks whether the event concerns the shown task and either updates the shown task or reloads. The start handler keeps the shown task if its status is already 3 (downloading). The finish handler fills the bar for the shown task before reloading.

The break comes from outside. The listener's callbacks are now onStart, onProgress, onPause, onWait, onFinish and onFailure, and FileSizeFormatter now lives in com.netease.vopen.utils.common. Other download screens are moving the same way, for example DownloadingActivity and the two adapters, which switch to utils.common.FileSizeFormatter. With @Override on every handler, the old names no longer compile.

I could add the new methods and have them delegate to the old ones, or keep a thin adapter class. Both leave dead, confusingly named methods in place. Renaming in place is simpler, and the parameter lists stay the same: taskId with sizes, speed, storePath or reason. So the bodies, and the status codes noted in the comment (1 waiting, 2 paused, 3 downloading, 4 finished, 5 failed), carry over untouched. Only the import line and the six method names change.

One thing still needs a look. The new listener probably maps each event one to one, but I should confirm that onWait really fires where onTaskWaiting used to, and likewise for pause and failure. I also need to check that FileSizeFormatter keeps the same method and argument shape at its new location for the calls this fragment makes. A test should drive each callback against the fragment and pin down three behaviours: a null downloadInfo triggers loadInfo, a start event keeps the shown task when its status is 3, and a finish event for the shown task fills the bar before the reload.